The breadth-first iterable over the entity tree no longer compiles cleanly. Newer JDKs declare `breadthFirstEnumeration()` as returning `Enumeration<TreeNode>`, so the iterator cannot be turned into an `Iterator<EntityTreeNode>`. The walk should build again with its behaviour unchanged.

The iterable's `iterator()` casts `start` to `DefaultMutableTreeNode`. It hands `breadthFirstEnumeration()` to `Iterators.forEnumeration` and expects an `Iterator<EntityTreeNode>` back. Older JDKs return a raw `Enumeration` there, so this compiled with an unchecked warning. Now the return type is `Enumeration<TreeNode>`, and Guava infers `Iterator<TreeNode>`, which does not match `Iterator<EntityTreeNode>`. Generics are invariant, so casting `Enumeration<TreeNode>` straight to `Enumeration<EntityTreeNode>` is rejected. I widen to `Enumeration<?>` first and then narrow to `Enumeration<EntityTreeNode>`, which needs an import of `java.util.Enumeration`.

The other route is to wrap the enumeration in a transforming iterator that casts each element. That adds a layer for no gain, since the cast on the enumeration changes nothing at run time. The unchecked cast assumes every node reached from `start` really is an `EntityTreeNode`. A stray node type would probably fail only when the caller reads the element. Other code that uses the `DefaultMutableTreeNode` enumerations may break the same way and still needs a look. A test should walk a small tree and check the order: `start` first, then the breadth-first order.